The settings pages for program text and clock options each reach for their own helpers. There are different display utilities for screen width and dp conversion, different colour-palette loaders, and a different preview circle view. Several of these have drifted apart in name and package between pages. The fixed-text settings page should move to the same shared density, colour-list and preview-view components, and the same page lifecycle and navigation calls, that the other child setting pages use. Its behaviour must stay the same: identical swatch sizing, the same colour list, and the same picker flow. Keeping one consistent set lets the duplicated helpers go away.

Right now FixedTextPage sizes its colour swatches from DisplayUtils.screenWidth and DisplayUtils.dipToPx(context, 20) * 6, then computes (width / 2 - padding) / 5. It loads its palette with ColorPalette.load and reads the static ColorPalette.colors. Its preview is a CircleView. It also overrides setArguments and onPickerResult. Clicking a row calls showPicker on the picker page and then openChildPage. Every one of these is a local variant.

The sibling pages show how scattered this has become. One page uses ColorPalette.init and colorList from a color package, one uses ColorFileUtils, and this one uses ColorPalette from a file package. The dp helpers appear as dipToPx, dpToPx and dp2px. That drift is the real problem: none of these names agree, so every page carries its own dependency on helpers that do the same job. The other pages are moving to DensityUtil.dip2px, the display metrics' widthPixels, ColorManager, CustomCircular, and the onEnter/onResult/setShowArgs/push names on ChildSettingPage. I want this page on exactly the same set so that nothing still depends on the old helpers.

I could leave thin forwarding wrappers in DisplayUtils or keep the old method names as aliases in the base class. That only keeps the duplication alive, so I'd rather switch the call sites directly. Reading widthPixels straight from the context's resources removes the need for a screen-width helper. The colour load stays a two-step pattern: ColorManager.getInstance(context) first, then the static ColorManager.colors. The existing comment says the palette must be loaded before colors is read, because ColorAdapter, applyColor and currentColorIndex all index into it. I keep that ordering inside initAdapters exactly as it is.

A few points need care. I pass the integer 20 to dip2px while the other pages pass 20f. I need to confirm that an int overload exists or that widening to float is fine. I also need to check that dip2px rounds the same way the old dipToPx did. Otherwise the swatch can shift by a pixel, even though the worked example (1080 px at 3x density giving 36 px swatches) should still hold. widthPixels reflects the current orientation. The old helper probably did too, but I should check. The @Override annotations on onEnter and onResult are useful here: if the base class names differ, compilation fails instead of the methods silently never being called. The request code 72 on the colour picker is unchanged and must still match the branch in onResult.

Beyond this page, the layout XML for font_color_preview has to declare CustomCircular, or the cast after findViewById fails at runtime. The sibling pages and ChildSettingPage itself are changing alongside this one. Any remaining callers of setArguments, onPickerResult, showPicker or openChildPage elsewhere still need a look before the old helpers can be deleted.

A test should check the following. Swatch size is 36 px for a 1080 px screen at density 3. The colour list is non-empty after initAdapters and matches what the old palette produced. onEnter fills the edit text and font-size label from the FixedTextCapable. onResult returns early on null or empty results. Clicking the font-size and font-color rows pushes the matching picker, preselected at the current size or colour index.